The block classes are full of redundant (BlockState) casts wrapped around chains of state-setting calls, with nested parentheses stacked several levels deep. The code is hard to read and easy to get wrong when edited. The goal is to clean up this noise without changing any block behaviour.

In InformationScreenBlock, the constructor builds the default state by taking m_61090_ from the state definition, then applying m_61124_ for FACING and for VARIANT. Every step of that chain is cast to BlockState and wrapped in its own parentheses. m_5573_ casts the result of m_49966_().m_61124_(FACING, ...) the same way. The intermediate values are probably typed as BlockState already, so the casts add nothing except clutter. I can't strip them unless that holds, so it needs a check against the declared types, and the build is the real test of it.

I'll write each chain as plain calls. The order stays FACING then VARIANT, the NORTH default stays, and the facing still comes from m_122424_ on the context direction. The same cleanup belongs in the lamp, door and heavy-wall blocks. A test should confirm that the default state and the placement state come out exactly as before, and the project has to compile.